Screens issue network calls through several differently named base-class helpers, such as requestData, requestStatus and buildTask, whose names don't say whether a GET or a POST goes out. The withdraw screen should state the HTTP method of each call directly, in line with the renamed helpers used across the app.

Today the withdraw screen loads the user's bank cards with requestData, passing the my_bank_card URL, BankCardListResult.class and REQUEST_LOAD_CARDS. It submits the withdrawal with requestStatus, passing the take_out URL, an HttpParams holding user_type, card_id and money, and REQUEST_WITHDRAW. Neither name says which verb goes over the wire. The base classes are moving to get and post, and other screens are switching from requestData and buildTask to get with the same argument shapes (URL, optional params, result class, optional id). So I swap requestData for get and requestStatus for post here and leave the request ids and parameters untouched. The card-load callbacks then keep firing under the same ids.

I should check that post with no result class reports success or failure the same way requestStatus did. The withdraw handling probably relies on that. I also need to look for other callers of the old helper names and update them, including any that override lifecycle hooks, since some of those are being renamed. A test should confirm that the card list still arrives as BankCardListResult under REQUEST_LOAD_CARDS, and that the withdrawal still sends its three fields as a POST tagged REQUEST_WITHDRAW.